The Vision360 quota and deactivation calls (update iframe, hold quota, deactivate) currently declare non-null string data. The resources that consume them already expect nullable data. The server can leave `data` empty on these calls, so the service declarations should allow a null payload. The aim is for these calls to compile against the resources and to handle empty responses without failing.

Right now `updateV360VideoQuota`, `holdV360VideoQuota` and `deactivateV360` in `Vision360Service` return `ApiResponse<BaseResponseModel<String>, StockErrorModel>`. The resources built on them declare `ApiSuccessResponse<BaseResponseModel<String?>, StockErrorModel>` in `processResponse`. Hold and update return `response.body.data` typed as `String?`, and deactivate returns the whole body. The generic argument does not match, so the service side has to become `BaseResponseModel<String?>`. That is also the honest type if the backend sends no data, which I think is probable for these mutation endpoints.

I am changing the service rather than making the resources non-null. Forcing a non-null `String` would claim the server always fills `data`, and with Kotlin nullability that is more likely to fail at runtime on an empty body. `NetworkBoundResource` is moving to a separate result type parameter at the same time. Hold and update will produce `String?`, and deactivate keeps the full body. The repository and any callers of these three methods probably need checking for null handling. A test should cover a success body with `data` null and confirm it comes through as success, not as an error.